On the home screen, the recent plays' cards open a song's details on a tap, but a long press on a card does not reliably bring up that song's menu the way a long press on a quick pick does. A long press on a recent play should open the menu sheet for exactly that song, with its title and the usual actions such as Like and Add to queue, and nothing from another song. Menus should behave the same wherever a song appears, so users can queue or like a recent play without going through its details first.

The home screen test plays Dawn once and Dusk twice, waits for the quick picks to list Dusk then Dawn, and checks that the recent plays' cards open a song's details on a tap. Nothing checks a long press on those cards. Menus on the home screen go through `MenuState`, which wraps every composable lambda it is handed in a fresh `ComposableLambdaImpl(0, true, content)`. The song row's helper in `SongListItem` avoids this: it only wraps when the block is not already a `ComposableLambda`, because the compiler already hands a literal over as one. So only the song-row path gets the careful handling, and any screen that calls `MenuState.show` directly with a literal, probably including the recent plays' card, gets a second wrapper with key 0 around a lambda that is already composable. I suspect that is why the card's menu does not reliably show its song.

The fix belongs in `MenuState.show` itself. It should pass the content through when it is already a `ComposableLambda` and wrap it only otherwise. This is better than copying the private `content` helper into each screen that opens a menu. Once `MenuState` does the check, the song-row helper can shrink to a plain `show { SongMenu(song) { dismiss() } }` and the private helper can go. Other callers of `MenuState.show` still need a look, but they should only gain from the pass-through.

In the test, I extend the played-songs test. After the tap on Dusk's card has opened its details, I read the screen's texts again. I long-press the Dawn that follows "Recently played": its index is the number of Dawns before that header, so it lands on the card, not the quick pick. I then take the texts after the last "Library", which is probably the navigation bar, so only the sheet is left. That part must contain Dawn, Like and Add to queue, and it must not contain Dusk. The Dusk check pins that the menu belongs to the pressed song and is not stale content from another one.

There is one edge case in the quick picks menu test. It computes the texts once and then finds the quick picks by position. Sections come in a random order, the recent plays' cards repeat the song titles, and a section that loads later can slot in among them. So the index taken before the first long press can be wrong by the time of the second. I will move the lookup into a small helper that reads the screen as it is at the moment of each press. It finds "Quick picks" followed directly by Dusk and counts the pressed song's earlier occurrences from there. The checks on Like, Remove like and Play next, and on the final queue order of Dusk then Dawn, stay as they are.

So the tests pin three things. A long press on a recent play opens that song's menu. The quick picks menus still queue the right songs. A literal handed to `MenuState.show` reaches the sheet without a second wrapper.